When a signed-in user taps "yes" on the biometric offer and enrollment succeeds, the offer never closes. It shows progress and then just sits there, because only cancel and failure close it. Every other way out of that screen already closes it. A successful enrollment should close it the same way. The Job 2 test also only covers the case where enrollment can't reach the sign-in service. It should cover the whole job: a signed-in user enrolls this device, and later, when the app needs to confirm who they are, biometrics sign them in and start their session.

Right now, `OnYesClick` in `BiometricAuthSetupViewModel` returns silently when there is no activity. Otherwise it launches enrollment with an `onStart` that sends `ShowProgress` and an `onError` that sends `ShowMandatoryLoginError`. The inline comment says it plainly: success sends no effect. The class doc, meanwhile, says every way out of the screen ends in that same `ShowMandatoryLoginError`. So a successful enrollment is the one exit that breaks the rule. The spinner appears and nothing ever closes the offer. The existing test never noticed because it only drives the failure path, where the sign-in service can't be reached.

The fix I want is an `onSuccess` that sends `ShowMandatoryLoginError`, just like `onError`. I could introduce a dedicated "enrolled" effect, but the screen already knows how to close through this one. Every other exit uses it, and a new effect would mean changing whatever consumes the effects for no visible gain. I'll also update the class doc to list "enrolled" among the exits, and fix the inline comment so it no longer claims success is silent. The no-activity early return stays as it is.

The test needs more than this fix, because a failure-only test can't tell success and failure apart: both now produce `ShowProgress` then `ShowMandatoryLoginError`. So the test has to drive a real, reachable sign-in service. I'll run it under `@Config(application = StandInApp::class)` and use the `StandIn` helpers. They load the `biometrics.json` data and sign in a known user before building the activity. Exactly what that fixture seeds still needs a look, so the user and password I use match it. After the offer's two effects, I check `SolnoviaDirectory.biometricRegistrations` for that user and expect exactly one registration. That is the evidence that the close came from a real enrollment and not from an error.

The second half of the job is signing in with the enrolled biometrics. I'll backdate the session sign-in timestamp through `UserPreferencesLocalDataSource` to ten minutes ago. The setter is suspending, so it goes in `runBlocking`. Ten minutes is probably past whatever freshness window step-up uses before it asks again, and that threshold should be confirmed. Then I build a `StepUpAuthViewModel` with `GlobalStepUpAuthKey` and collect its `viewStateFlow` through `MainLooper`, since the view model likely only starts its work once the state is observed. The first effect should be `OnBiometricRequest`: biometrics are offered before anything else.

Feeding `OnBiometricResult(activity)` back in should yield `Navigation.Success` carrying `StepUpAuthResult.Success(GlobalStepUpAuthKey)`. I'll also check the service side. The session looked up in `SolnoviaDirectory` by `SolnoviaClient.sessions.sessionJwt` must belong to the same user, and its factors must be exactly `biometric`. That pins down that the new session came from the biometric sign-in, not a leftover password session.

Because each `JobGraph.viewModel` call probably creates a fresh instance, I'll move creation of the view models and the activity inside the test method. That way they come after `StandIn` setup and pick up the signed-in state. The test is renamed to describe the full job, and its doc comment is rewritten to match. The assertions fix the order of effects on both screens, the single registration, and the session's user and factors. A regression in either the offer's success close or the biometric step-up path should then fail the test at a specific line.